The pay contract is misleading. checkStatus takes a user id and is documented as checking whether the user needs verification, yet it should ask whether a given order has been paid. unionPay's second argument is called payType, when it is really the service identifier the backend expects. Callers passing the wrong value get wrong results.

Today PModel's checkStatus takes a long userId and its Javadoc reads as "query whether the user needs authentication". The interface Javadoc says every call except checkStatus is keyed by an order id. unionPay is declared with a String payType. The implementing model names that parameter platform and passes it as the first argument of djService.unionPay, ahead of orderId. The Presenter comment also lumps unionPay with finishTask as taking a String payType. The root problem is naming and documentation that disagree with what the calls mean, so they invite wrong arguments.

I'm renaming unionPay's parameter to service in both the interface and PayModel. I'm changing checkStatus to take an orderId and documenting it as checking whether the order is finished. The interface comment then says every call is keyed by an order id. The Presenter comment narrows to finishTask alone. These are signature-level edits with the same Java types, so the compiler won't flag callers of checkStatus that still pass a user id. Those call sites and PayModel's checkStatus implementation still need a look. A test should confirm checkStatus with an order id reaches the order-status endpoint.